Several service classes keep a dependency of type HistoryConversationItemService in a field and constructor parameter named historyConversationService. The name suggests a different, broader service, which misleads anyone reading the message-flow code, for example in the advisor flow. This is especially confusing next to similarly named collaborators such as historyConversationItemReactive. The field, constructor parameter and every call site should carry a name that matches the type across the affected services. Behaviour must stay exactly the same. The only goal is that readers can see at a glance which history component is being used.

In AsesorHiperServiceImpl the HistoryConversationItemService dependency is stored in a final field called historyConversationService. The constructor sets it from a parameter of the same name. The field is used in three calls across two reactive chains inside flujoAsesor. Two are in the branch that first sends a text message and then the original message to the advisor, saving each with "USER". One is in the single-send text path, which runs before validateAndUpdateChat is called with ST_ASESOR. The field is also used by the save call that persists userConversation before returning data. The code works. The problem is only the name, which leaves out the "Item" that the type has. Readers can mistake it for some other history service.

I want the name to match the type everywhere, so I am renaming the field and the constructor parameter to historyConversationItemService. Adding a second alias field would be the wrong fix, and so would renaming only the call sites, because either would leave two names for one thing. The constructor is written by hand and assigns explicitly, so the parameter and the this-assignment must change together. Otherwise the field goes unassigned or the code fails to compile. If the bean is injected by type, parameter names do not matter for wiring. Any name-based qualifier or configuration that refers to the old name still needs a look, though I expect none.

The same inconsistent name is probably used in the other services that depend on this type: TemplateServiceImpl, LhiaProcessServiceImpl and HiperServiceImpl. I will rename it there too, in the field, the constructor where one exists, and every save call, so the codebase stays uniform. In HiperServiceImpl the new name also reads clearly beside the historyConversationItemReactive field. Tests that build these classes by hand probably pass the dependency by position, so they will not break. Tests that inject mocks by field name may need updating, which is worth checking.

Because this is a pure rename, ordering and error handling must not change. The sequence of then calls has to stay the same, and so do the "USER" origin argument and the thenReturn of ResponseEntity.ok(). A test should confirm that flujoAsesor still calls saveHistoryConversations after each sendMesssageToAsesor, in the same order. It should also confirm that the save path still persists the conversation and then returns the original data.